Under concurrent requests, LifeSupport can end up loading or caching use-case objects inconsistently, because several threads may look up and create the same object at once. Object retrieval and loading should behave correctly when many threads call them together.

Right now getClass first calls findCachedObject with Session.getUser(), the use case and the class name, and probably falls back to loading and caching a new instance through loadObject. Neither method guards shared state. So two threads asking for the same user, use case and class can both miss the cache, both instantiate, and race when storing the result. loadObject's reflective loading against the IApplicationInfo may also touch shared structures. I want the check-then-create sequence to be atomic.

The simplest fix is to mark both getClass and loadObject synchronized on the LifeSupport instance. Since loadObject is protected and may be called by subclasses or other paths directly, locking it too keeps it covered on those routes. The monitor is reentrant, so getClass calling loadObject does not deadlock. Finer-grained locking per key would scale better, but the whole-method lock is easier to get right and can be revisited if contention appears. The cache's other methods still need a look to confirm they are only reached under the same lock. A test should hit getClass from many threads with the same key and assert one cached instance comes back.